Relative-date formatting for dates like the return mailbox pickup date is scattered across several helpers whose flags each have their own names (capitalized, uppercase, shouldCapFirst and so on). The wanted outcome is one shared set of date helpers with consistent parameter names, so that every screen formats relative dates the same way.

Right now ReturnMailboxSummaryActivity imports formatRelativeDateFull from the extensions package and passes capitalized = true when it formats the reservation's pickUpDate. Other callers use different helpers and different flag names. Parcel passes uppercase and abbreviatedZoned, CustomsTax passes shouldCapFirst, and some Java screens call formatDate or formatDateTime with positional defaults. I am moving all of this into one extensions file in the controller.extensions package. In it, formatRelativeDateFull takes context, abbreviate, showWeekday, withTime and capitalizeFirstLetter, and formatRelativeDate is a thin wrapper that passes withTime as false.

In this activity that means pointing the import at controller.extensions and renaming the argument to capitalizeFirstLetter. Everything else keeps its defaults, so withTime stays true and the time prefix probably still appears, as it did before. Every other caller of the old helpers has to be migrated, and the old file probably removed. A test should check that capitalization, and the today/tomorrow/yesterday wording, are unchanged for the pickup date.